In the tesbihat XML parser, the non-empty text checks for the "isarabic", "gravity" and "text" tags are written as `text.isEmpty() == false`. That reads awkwardly and static analysis flags it as a redundant boolean comparison. Rewrite these conditions in the idiomatic negated form. Parsing behaviour must stay exactly the same.

When the pull parser sits on a TEXT event, this loop trims the text and then checks `actualTag` against "isarabic", "gravity" and "text". Each check only acts when the trimmed text is non-empty. The non-empty part is written as `text.isEmpty() == false`, and comparing a boolean to a literal adds nothing. I want all three to read `!text.isEmpty()`, the form most Java readers expect and the one linters stop flagging.

Nothing about behaviour should move. `!x` and `x == false` are equal for a primitive boolean. Short-circuiting on `&&` is unchanged, and the ordering caveat in the comments still holds: isarabic and gravity must come before text, because a non-empty text element ends the entry. The same goes for the `Integer.valueOf` failure on a non-numeric gravity. I am not touching any of that here, since this is purely stylistic.

Other files in the change probably carry similar cleanups, and it is worth checking whether more `== false` or `== true` comparisons remain elsewhere in the project. Existing parser tests should pass as they are. If there are none, a small test should pin down that whitespace-only text is skipped, that "E" sets isarabic, and that a text element appends the entry.